Right after login, before the 工作台 tab has ever been opened, printing from a web page over Bluetooth (print mode "2") crashes the app instead of telling the user. It should show the usual "蓝牙没有连接" toast. The receipt printed over Bluetooth should also never contain the text "null" in place of a value.

In JsBridge.print, the Bluetooth case calls WorkbenchUI.mService.getState() and compares it to 3. mService is static and is only created in WorkbenchUI's view setup, so a freshly started app that goes straight to a page with a print button has no service yet, and the call dereferences null. I'll treat a null service the same as "not connected" and show the existing toast. The alternative is creating the service lazily inside the bridge, but that needs WorkbenchUI's handler, so the null check is simpler. WorkbenchUI also replaces mService every time its view is rebuilt, which probably drops an existing connection when the user switches tabs and comes back. It should only create the service when none exists yet.

In JsBridgePrintTest, I'll add a case that sets mService to null, resets the toasts, calls print with mode "2", and expects "蓝牙没有连接". For the receipt, I'll assert the GB2312 text does not contain "null". Where a null field could come from still needs a look in the receipt builder.